The player progress bar does not stay in sync with playback. It refreshes only when the track changes, so pausing, resuming or other state changes within a track leave it stale. It should reflect the player's current playback state whenever that state changes.

Right now the listener in PlayerControllerProgressBar overrides only onTrackChanged. That means updateForState runs on a track switch and on attach, but not on other transitions such as pause or resume, so the bar keeps showing an outdated position or state. It also reads player.playerState, which is probably the wrong field for this purpose, or an out-of-date one. I plan to listen on onStateChanged and read playbackState in both places where the bar takes the state directly: the initial apply when the player is set, and the refresh path that resolves the weak reference.

I am not adding a second override next to onTrackChanged. Driving the bar from the state event alone keeps one source of truth. I still need to confirm that PlayerEventListener2 actually declares onStateChanged with a PlayerState argument. I also need to check that the state event fires on track changes too, or the bar could miss those. The null check on the weak reference stays as it is. A test should pause and resume a player and assert the bar updates each time, and should check that attaching a player applies its current playbackState right away.